In LoginViewModel, isPasswordValid and isEmailValid both contain explicit (CharSequence) casts on a String argument. A String is already a CharSequence, so the casts add nothing and make the validators harder to read. Remove the redundant casts and keep validation behavior exactly as it is.

Both validators cast a String parameter to CharSequence. isPasswordValid does it inside the TextUtils.isEmpty call. isEmailValid does it when assigning the local `sequence`, which then goes to TextUtils.isEmpty and emailPattern.matcher. String implements CharSequence, so the compiler already accepts the plain reference in each spot. The casts are noise that suggests some conversion is happening when none is. Dropping them changes no overload resolution and no runtime behavior. I'll leave the Intrinsics.checkParameterIsNotNull guards, the length check (`> 5`) and the pattern match alone.

I could also inline `sequence` in isEmailValid. I'm keeping the local because it is used twice and the point here is only to remove the redundant casts. Other files in the project probably need the same cleanup, which I'll check separately. A test should confirm the validators behave as before: an empty password and a five-character password are rejected, a six-character one is accepted, and email validity follows emailPattern.